The menu and screen classes (pause, main menu, about, game over, controls) and the game state setup are full of explicit casts to float and long that add nothing: the values already widen implicitly. They clutter the layout and hit-test code and trigger redundant-cast warnings. Please remove them without changing any button position, size, touch area or timer value.

In the PauseScreen constructor, buttonHeight and buttonWidth are wrapped in (float)(...) even though they are already assigned to float variables. The draw loop casts getLeft() and getTop() to float before passing them to drawBitmap. The touch handler casts the top, left, width and height terms while filling buttonRect, yet buttonRect.left is already assigned without a cast. Each of these conversions happens implicitly through widening, so the casts are pure noise. The same pattern appears in MainMenuScreen, AboutMenu, GameOverScreen (including boxGrowX/boxGrowY and the animated box's top and bottom) and ControlsScreen. GameState wraps plain integer literals in (long).

The main subtlety is GameConfig.screenWidth / 8, and / 10 in GameOverScreen. If screenWidth is an int, which is probably the case, this is integer division whether or not the outer cast is there, so dropping the cast keeps the truncated width. I will not turn the divisor into a float literal, because that would move every button. For the rect sums, if the getters return ints, adding and then widening gives the same result as widening each term, since screen-sized values are far below float's exact-integer range. A check should confirm that button rects, bitmap draw positions and the GameOverScreen box bounds are unchanged for a typical screen size, and that the countdown and round timers keep their 5.5 s and 45 s values.